In the row-click handlers of the Other, Star and Munadi list adapters, a local variable named like a display name actually holds an "ALL"-or-empty level marker. This misleads readers. It should have an accurate name, the same in all three adapters, with no change in behaviour.

Each click handler reads the row position from the view's tag and checks `getImLevelID()` against "ALL". If the level is not "ALL", it sets `strDisplayName` to an empty string. Otherwise it switches to item 0, sets the variable to the "ALL" literal and resets `getPosition` to 0. Later, inside the loop, it compares the variable with `==` against "ALL", and if that holds it passes the variable to `setCheckBoxItems`. Nothing ever displays the value. It only tells the code whether the click came from the "ALL" row. The name `strDisplayName` points readers toward a UI label, so I am renaming it to `strLevelRef`.

I could turn it into a boolean, but the value is passed as a String into `setCheckBoxItems`, so that would change that method's signature as well. I am keeping this to a pure rename and applying it the same way in all three adapters so they stay parallel. The reference comparison with `==` behaves exactly as before. Whether it should become `equals` probably deserves its own look. A test should confirm that clicking the "ALL" row still sets every item from item 0's status, and that clicking any other row only affects rows reached from it.